Several small faults in the game screen need fixing together. Paying 500 gold to save takes the gold and reports "Game lưu trữ thành công." even when the save was never written. On the free-save map it can also advance task 15. The save check can leave a record store open after an error. On both skill-info screens the gold counter sits too low and is probably off-screen. The two dialog buttons centre their labels as if every label read "OK". Two scripted `cameraY2` targets also point at the wrong values. Each should behave correctly.

The save path is the most visible fault. `saveGame` writes the state into a record store inside a try block, and its catch is empty, so a failed open or write vanishes without a trace. Its caller in the save menu deducts 500 `DialogueScript.gold` first, calls `saveGame(saveSlot)`, and then reports success no matter what happened. On map 101 the same blind success message appears, and task 15 is moved from status 2 to 3 even if nothing reached storage. The player pays and is told the game is saved when it is not.

I'll have `saveGame` return whether the write finished. A local flag starts false and becomes true only after `closeRecordStore` succeeds. `PurchaseFlow.saveState()` still runs as before, and the method returns the flag after it. The caller checks that result. In the paid branch it shows the success message only on success and gives the 500 gold back on failure, which is simpler than checking for the write before deducting. On map 101 the success message and the task 15 update happen only if the save succeeded. A failure shows no new message, which is at least honest. Any other callers of `saveGame` can ignore the result and behave as they do now.

The save check reads the store and closes it on the normal path, but its catch just falls through to `return false` and leaves the store open. I'll close it inside that catch, wrapped in its own try. If `rs` was never opened, the call throws, and that exception is swallowed, so both cases stay quiet.

On the two skill-info screens, the gold box is drawn at y 290–297, with the frames at x 80/82, the button icon at 82,292 and the digits at 102,297. Other UI in this file sits near y 103. That suggests the box lands below the visible area on the target screen. I'll move it to 48/50 for the frames, 50,188 for the icon, and 70,193 for the digits, keeping the same sizes and offsets in both copies so the screens match.

The two-button dialog centres each label with `font.stringWidth("OK")`, so longer labels drift right. Measuring `leftLabel` and `rightLabel` themselves fixes this with no other change. The two `cameraY2` assignments become 0x33 instead of 0x97 after the wrapped-text dialogue, and 4 instead of 7 in the branch that zeroes gold. I still need to check the code that reads `cameraY2` to confirm these are the intended follow-up steps.

Tests should cover these cases:
- Forcing a save failure leaves gold unchanged, shows no success message, and keeps task 15 at status 2 on map 101.
- A successful save still costs 500 and shows the message.
- The save check returns false on a broken store and leaves it closed.
- Button labels of different widths each centre in their 54-pixel box.

The related tests elsewhere cover ambush triggers and crafting task status. Those belong with the other files and need no changes here.